The service calls the telnet daemon for its open-connection count and for closing all open connections, but the daemon no longer offers those calls, so the code no longer works. The service still has to report and close telnet sessions.

Right now, when the daemon is not null, the service gets its connection count from daemon.getOpenConnectionCount(). On shutdown it calls daemon.closeAllOpenConnections() before stopping the daemon. Both are helpers on TelnetD that the telnetd library I build against probably no longer has. The same data is reachable another way: the port listener's ConnectionManager, through getPortListener("std").getConnectionManager(). That manager exposes openConnectionCount() and getConnection(i). I plan to call these directly instead of writing a wrapper, since only these two places need them. The "std" listener name has to match the name in the telnetd configuration, and I still need to check that. If that listener is missing, getPortListener will probably return null.

To close everything, I walk the indices from openConnectionCount() - 1 down to 0 and call close() on each one. I go backwards because closing a connection may remove it from the manager's list. A forward loop would then shift indices and skip entries. A test should check that after shutdown the count is zero with several sessions open. It should also check that the count reports active sessions correctly.